When a download is cut off partway, both the mods updater and the bootstrapper report the error but leave the half-written file in place. A truncated mod jar sits in the mods folder, and a truncated updater jar sits in the working folder. The next run probably finds the file, treats it as present and never downloads it again, so the user is stuck with a broken jar until they delete it by hand. A failed download should leave nothing behind, so the next run retries it cleanly.

Today `ModsUpdater` downloads each mod straight into `targetFile`. On an `IOException` it prints "[ERROR] Error descargando" with the mod name and moves on. `Bootstrapper` does the same for `updaterJar` and then exits with code 1. Neither removes what was already written. A 404 writes nothing, so the existing test with an unreachable URL passes. A connection that drops mid-body is different: bytes have already reached disk. On the next run the file probably matches the mod's pattern or the updater's name and is taken as installed, so the broken jar is never replaced.

The smallest fix is to delete the target in the same catch block that logs the error. For the bootstrapper, that happens before `System.exit(1)`. Downloading to a temporary file and moving it into place on success would be cleaner in theory. It would also mean reworking the write path in both classes, though, and the catch block is already the single spot where failure is known. `File.delete()` on a file that was never created just returns false, so the 404 case is unaffected. One thing still needs a look: whether the target could be a file that existed before the download started, because deleting it would then remove a good copy. I believe a mod whose target already exists is skipped before downloading, but I'll confirm that.

To test this I need a server that really cuts the body. I'll write `cuttingServer` as a public static helper in `ModsUpdaterTest` so `BootstrapperIT` can import it. It opens a `ServerSocket` on port 0 on the loopback address and runs a daemon thread that accepts connections in a loop. For each one it reads header lines until the blank one, sends a 200 with `Transfer-Encoding: chunked` and a single chunk of the given body, then closes without the terminating chunk. The client sees a premature end and throws. The helper returns the base URL.

In `ModsUpdaterTest` I'll add a "Cortado" mod pointing at this server. The test should pin down that the output contains "[ERROR] Error descargando Cortado", that d-1.jar does not exist, and that the other mods still behave as before. In `BootstrapperIT` I'll point `ACME_API_BASE` at a cutting server whose body is the version string plus a newline. The version request succeeds while the jar request is cut, and the test should assert exit code 1 and that the updater jar is absent.